In LastMonthChampionItemView, some local variables have generic names that say nothing about what they hold. The footer's layout params are called `layoutParams2`, and the current-date string used to work out the month is called `str`. A reader has to trace each use to understand the code. Rename them so their purpose is clear, with no change in behaviour. Apply the same cleanup to the numbered layout-params name in TypeListTopView.

The footer block builds a horizontal LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and padding. It stores the params in `layoutParams2`, whose number hints at a sequence that does not help anyone reading this block. I'll call it `footerParams` so it matches `footerLayout`. In the month logic, when presenter.lastUpdateTime is missing or is not six characters long, the code formats the current time as "MM/dd". It checks that the string is non-empty and longer than 2, then parses substring(0, 2) as the month. The variable `str` holds the "MM/dd" text and is then reused for the two-character month. I'll name it `monthDay`. I could introduce a separate variable for the sliced month, but keeping one reassigned local changes nothing about behaviour, so I'll keep the same shape and only rename.

Nothing else in this file should change: the length guard, the parse, the padding and the addView calls stay as they are. Each name is local, so there should be no other references, and the compiler will catch any I miss. TypeListTopView has the same pattern with `layoutParams1` for its content container, so I'll rename that to `contentParams` at the same time. This is a pure rename, so no new tests are needed. Existing rendering and month-label behaviour should stay identical.